The screens that talk to the Tina network client reach it through single-letter names: a chain of a(), a callback type d, an error type c_2 read through b(), and a final b() call. Nobody can tell from the call site which step builds, sends or handles errors. The calls should use Tina's readable builder, callback and error API, and behave exactly as before.

In SelectIdentityActivity the identity request goes out as Tina.a().a(request).a(new d<ZbjTinaBaseResponse>(){...}).b(). On success the screen closes, and only identity 2 opens a web page first. On failure, onFail gets a c_2 and the screen shows error.b() as a tip. The names are unclear, so I can't tell which a() builds and which attaches the request, or that b() on the error returns the message. I am moving to Tina.build(), call(request), callBack(new TinaSingleCallBack<…>) and request(), with onFail taking a TinaException and showing getErrorMsg().

This is a rename of the same steps in the same order, not a redesign of the flow. The onSuccess body stays as it is. The same swap has to happen at every other Tina call site, such as the login presenter's start and end callbacks and the case tab presenter. Probably they should all move together so one naming scheme is used across the project. A quick check should confirm that a failed request still shows its message and keeps the screen open, and that identity 2 still opens its page on success.